In the topic details screen, a few local names are misleading. The row confirmed in the follow dialog is called "goods" although it is a talk item, and the stop-click callback's string parameter is called "s". Rename them so the code says what it handles, with no change in behaviour.

In the follow-confirmation listener, the row is re-read with mAdapter.getItem(position) into a local named goods. It is typed GetSquareTalkList and only its pid is used for mPresenter.followUser. The name was probably copied from a shopping screen, and it makes readers think of products. I'll call it talk, since this is a talk item from the square list. Separately, onClickStop(String s, Object...) gives its first parameter a bare name. It only calls AppUsageHelper.cancelDelayedGold() and ignores the string. Naming it url describes what a play/stop callback probably passes, though I should check that against the listener interface.

Both changes are local renames. The null check, the early return, the arguments to followUser and the cancel call all stay the same, and no other file needs to change. I won't restructure the listener or extract helpers, because the point is clearer names without behavioural risk. Compiling is enough to confirm the change. The only behaviour worth keeping an eye on is that confirming the dialog on a row that has since disappeared still returns without calling followUser.